When updating stops fails for any reason other than a timeout or HTTP error, the user sees nothing: the exception is only logged and the screen silently stops loading. Any unexpected failure should instead show the user a generic unknown-error message, so they know the update did not succeed and can retry.

Both catch blocks in UpdateStopsVM share one check: TimeoutException, SocketTimeoutException, HTTP errors, or a message equal to "timeout" post ErrorType.CONNECTION_TIME_OUT to errMsg. Every other exception falls through to Log.e only, so parsing failures, null data and similar problems never reach the UI. The fix is an else branch in each block that posts ErrorType.UNKNOWN_ERROR, keeping the existing timeout handling and logging exactly as they are. I also rewrite the comment in the first block, which currently says other exceptions are only logged.

In the first coroutine I post the unknown error to localizeError; in the second I post it to errMsg. Before settling on that I should confirm that localizeError is a LiveData on BaseViewModel that the screen observes and turns into a message, since otherwise that path stays silent. I also need to check that ErrorType.UNKNOWN_ERROR exists and has user-facing text. A test should make each call throw a generic exception, such as an IllegalStateException whose message is not "timeout", and assert that UNKNOWN_ERROR is emitted on the expected LiveData. It should also check that a SocketTimeoutException still yields CONNECTION_TIME_OUT.